The status-refresh method of EmojiStatusButton (and similar spots in the chat and friend-apply code) is cluttered with throwaway local variables. Each one copies a binding view or field just to call one method on it, like xtvBtnText, xtvBtnText2 through xtvBtnText4, clRoot and clRoot2. This makes a simple per-status switch harder to read and review, and the numbered names hint at copy-paste. I want these single-use aliases gone so each branch reads directly against the binding. The button's visible behaviour must stay exactly the same for every emoji status.

Right now the refresh method re-reads the emoji status and first makes binding.clRoot visible through a local View alias. It then branches on the status. For 1001, 1003 and 1004 it sets the text, colour and background on binding.emojiView. For 1001 and 1004 the text goes through one-off TextView locals, and for 1003 through xtvBtnText2. For 1002 it clears the text, fills cheeseNumText and shows the cheese part. For 1005 it hides clRoot again through a second alias, clRoot2. None of these locals is used more than once, and they add nothing a reader needs. The same kind of alias shows up in ChatMessageCountNoticeView, FriendApplyAdapter's click handlers, ChatServiceMessageBaseView.deleteMessage and CustomItemView's image-load chain, so I'm cleaning those together.

The fix is plain inlining: call binding.emojiView.setText and binding.clRoot.setVisibility directly. I'm not pulling the repeated setText, setTextColor and setBackgroundResource trio into a helper. That would change the shape of the code more than this cleanup needs, and the 1002 branch works differently anyway. I'm keeping xtvCheeseNum for now since it sits in a longer block. The order of the calls must stay as it is: visible first, and then 1005 hides it. In FriendApplyAdapter the null check on menuLayout has to stay before setVisibility, so only the alias goes. The captured variable is presumably effectively final already, so inlining compiles. In CustomItemView, chaining applyDefaultOptions().into assumes applyDefaultOptions returns the request to load into, as the old code did.

A test should pin down, for each status value (1001, 1002, 1003, 1004, 1005, null and anything else), the final clRoot visibility and the emojiView text, colour and background. It should also check the cheese visibility for 1002, so that a slip during inlining would show up.